The GDPR consent dialog for personalised ads has two buttons, and each one has its own copy of the same logic: save the answer to preferences, then load the banner. Because of the duplication, a fix made to one button can be missed on the other. Both buttons should share one handler, with no change in behaviour.

Right now, when no stored answer exists, the method builds an AlertDialog that cannot be cancelled. It has two anonymous OnClickListeners. The positive listener stores PERSONALIZED_ADS as true and calls loadBanner(true, showAds, adsRemoved). The negative listener does the same with false. Apart from that boolean the two are identical. I want a single listener, declared before the builder, that works out the answer from the `which` argument: personalized is true exactly when `which == DialogInterface.BUTTON_POSITIVE`. It then writes that value and passes the same value to loadBanner, so the stored choice and the loaded banner always agree.

I considered a small helper method called from two short listeners, but one shared listener is simpler because the dialog already says which button was pressed. The dialog is not cancelable and has no neutral button, so only the positive and negative buttons reach this code, and treating anything other than positive as "no" matches the current negative path. The variables it captures (preferences, showAds, adsRemoved) are probably already final, since the current anonymous classes use them. A test should check that each button stores the matching boolean and loads the matching banner.